The jungle level background no longer fits the shared level-background contract its siblings use. It still uses its own names for the image layer array, the music field and the sound setting, and it exposes drawing as `render`, not `paint`. It also calls the tile map's old paint method. The result is that jungle levels fail to build or are not drawn through the common paint path. They should behave like the cave and water levels: same background image per world and level, same state-dependent drawing, and music only when sound is enabled.

Today the jungle background keeps its single image in `layers`. It picks jungle1, jungle2 or jungle3 from `LevelScreen.worldNumber` and `levelNumber` across worlds 1 to 5, and prints a warning when nothing was chosen. When `Config.musicEnabled` is set, it creates the menu music into `BackgroundSound`. Drawing lives in `render(Graphics)`. In game state 220 it draws the layer, the tile map via `tileMap.paint`, the player and the objects of type 271. Otherwise it draws the layer, the tile map and `GameWorld.paint`. `move` forwards to `layers[0].dragBy`.

The sibling backgrounds are being moved onto one vocabulary. The cave and water scenes now store the image in `parts`, the music in `body`, and check `Config.soundEnabled`. They call `tileMap.render` and `tileMap.scroll` and expose `move`, `update` and `paint`. The jungle class still uses `layers`, `BackgroundSound`, `musicEnabled` and `tileMap.paint`. Those names are probably gone from `Background`, `Config` and the tile map, so this class would not compile. Its `render` would also not override the common `paint` hook, so the jungle scene would probably never be drawn by whatever calls `paint` on the current background.

I want the smallest change that lines this class up with its siblings. That means using `parts` for the image array, `body` for the music and `Config.soundEnabled` as the guard, renaming `render` to `paint`, and switching both tile map calls to `render`. One alternative would be to keep `render` and add a `paint` that delegates to it. That leaves two names for one job, and the siblings show `paint` as the agreed name, so a plain rename is cleaner. The `PlatformService` constructor and its `draw(g, 1)` and `dragBy` calls already match what the siblings use, so those stay. `move` already has the agreed name, and only its body needs the new field.

The behaviour should not move at all. The image choice per world and level stays the same, and so does the null warning. State 220 still draws only the player and type 271 objects over the map. The non-220 path still draws background, tiles, then `GameWorld.paint`. Music creation stays wrapped so an exception is printed and the level continues without sound. The debug print should now report `body`. The `update` method body already calls the object manager, and I'll check that its tile map scroll call matches the `scroll` name the cave and water scenes use.

Other places need a look too. Any other `Background` subclass still using `layers`, `images`, `music` or `BackgroundSound` needs the same treatment. So does any caller that invokes `render` on a background, and any code that reads `Config.musicEnabled` or `Config.audioEnabled`. Whatever stops or releases a background's music probably reads `body` through the base class and should find the jungle music there now. The `javax.microedition.lcdui.Graphics` import stays needed for `paint`.

For tests, I'd build the jungle background for each world and level pair and assert that `parts[0]` is non-null for the combinations the constructor covers. I'd check that with `Config.soundEnabled` off, `body` stays unset. I'd call `paint` through a `Background` reference in state 220 and in another state and confirm the tile map's `render` and the expected draw order are hit. Finally, `move` should reach `parts[0].dragBy` with the same offsets.